Tapping a card whose movie/show CTA deeplink has no path (for example, only a scheme and host) crashes the click handler. Such links should be ignored quietly, so that a malformed or incomplete deeplink from the backend does nothing instead of taking down the app.

In ClickDispatcher's click handling, once ctaMobileDeeplink is non-empty, the code parses it with Uri.parse and checks only that the result is non-null. It then reads parse.getPathSegments().get(0) into this_.contentType. A URI with an empty path gives an empty segment list, so get(0) throws. The existing comment even says so. The smallest fix is to add a check that the segment list is not empty to the existing null guard. The whole block, including the contentType assignment and the movie/show dispatch, is then skipped for such links. I keep the behaviour where non-movie/show segments still overwrite contentType, because this fix is only about the crash. I update the comment to say that empty-path links are ignored.

A test should feed in a deeplink with scheme and host but no path. It should pin down that nothing throws and that contentType keeps its earlier value. A second test should confirm that a normal movie or show link still opens as before.